The in-app web page client is out of step with the rest of the app. It still calls the older names for the web view's posting handler, its stored page text, and the session's jump prefix. The content screen's web client and web actions now check server pages against the session's base address. Jump pages on the app's own server should be kept off the back stack the same way on every screen. The error toast and navigation-button updates should keep working, and the client should build against the current web view and session helpers.

Today InnerWebViewClient posts its error toast and its navigation-button update through InnerWebView.getHandler. It stores view.getTitle() through setPageTitle/getPageTitle and replaces a null with "". In doUpdateVisitedHistory it pushes every visited URL onto the back stack except those containing "Jump.aspx?" that also start with LoginSession.getJumpPrefix. The content view client decides the same question with LoginSession.getBaseUrl, and so do the web action task and the tests. I want one notion of "our server" so both clients treat a given URL the same.

The fix is to call the accessors by their current names: getPostHandler for posting, setLastUrl/getLastUrl for the stored value, and getBaseUrl with the same empty host argument for the jump check. The logic stays as it is. The condition is an OR of "no Jump.aspx?" and "not under the base", so a jump URL on another host is still pushed. The stored value is still the page title, with null turned into "". The name setLastUrl is unclear for what it holds, and that is worth a separate look. The blocked-image reset and the cookie sync before the cookie task are unchanged.

Any other callers of the old InnerWebView and LoginSession names probably need the same update, and I should search for them. A test that opens a web action screen should check a few things. A Jump.aspx? URL under the base address is not added to the back stack. An ordinary URL is added. A failing load shows the error toast once the looper idles.